In the image picker view, two variable names are misleading. In clearStaleImages, a local called `paths` holds the single background path currently in use, not a collection. The listener setter's parameter is a bare `l`. Rename both so the code reads correctly, with no change in behaviour.

clearStaleImages takes the config's backgroundPath, or null when there is no config. It then walks addedImages inside a synchronized block and deletes every item whose path does not match that value. The local is named `paths`, which suggests a list of paths when it is really one string, the image still in use. Calling it `usedPath` matches the comment about keeping the in-use image and makes the TextUtils.equals check read naturally. The null-config case stays the same: every item differs from null, so all of them are deleted.

The parameter `l` in setOnImagePickListener is easy to confuse with the digit 1 and says nothing about what it holds, so I'm renaming it `listener`. Both names are local to their methods, so no callers change. This is a pure rename, and existing behaviour tests should pass unchanged.